Two status bar helpers misbehave. Adding the status bar height to a view sized as match_parent or wrap_content corrupts its height, because it adds to a negative constant. Requesting dark status bar icons on the system-flag path changes the navigation bar instead of the status bar. Both break layouts and icon contrast under translucent status bars.

In addStatusBarHeight, on KitKat and later, the code adds getStatusBarHeight to view.getLayoutParams().height without checking the height first, then adds the same amount to top padding. When the height is MATCH_PARENT or WRAP_CONTENT, it holds a negative constant, and adding pixels to it gives a meaningless value that breaks layout. I only grow the height when it is greater than zero, meaning a fixed size. Padding still grows in every case, so wrap_content and match_parent views still push their content below the status bar. A height of exactly zero, which weighted layouts use, also stays untouched, which seems right.

In the dark-mode helper, the branch gated on LOLLIPOP toggles SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which tints the navigation bar. The intent is the status bar, so it should set or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag only exists from API 23, so the version guard probably needs a look. Tests should check that a fixed-height view grows by the status bar height, that match_parent and wrap_content heights stay unchanged while padding still grows, and that dark mode sets the light-status-bar bit.